Our DI modules import Dagger's Provides annotation under the alias Provided and annotate every provider with @Provided. That hides the real annotation name, confuses readers and search, and is inconsistent with standard Dagger usage. Modules should use the annotation under its real name.

Right now DispatcherModule imports dagger.Provides as Provided and marks defaultDispatcher, mainDispatcher and immediateDispatcher with @Provided. Functionally this is Dagger's annotation, but the alias makes a reader think it is a different, custom annotation. It also stops searches for @Provides from finding these providers. The same alias appears in FIFConnectionConfigModule, SingletonHomeScopedProviderModule, AnalyticModule and CreditCardLimitIncreaseModule, and probably in other modules too. So I want to rename it everywhere rather than only here. I could keep the alias and document it, but that keeps the confusion. Importing dagger.Provides plainly is the least surprising option.

This is a rename only. Bindings, return types and function bodies stay the same, including the comment on immediateDispatcher. One thing still needs a look: all three dispatchers return a bare CoroutineDispatcher with no qualifier, so the graph setup should be checked for duplicate bindings. I leave that as it is here. A build that runs Dagger's annotation processing, followed by a grep for "as Provided", should confirm that nothing was missed.